The room analytics filler's invoke method names its map parameter `p1`, which says nothing about its role and makes the code harder to read. Give it a descriptive name. The keys written and the values stored must stay exactly as they are.

RoomAnalyticsParamsFiller is a class implementing a function type taking a HashMap<String, String>. Its invoke writes seven entries into the map. "mode", "room_id" and "live_id" come from the room via toString(). "legacy_room_id", "chat_room_id" and "channel_id" are copied straight from legacyRoomId, imRoomId and rtcChannelId. "new_room" is always set to "true". The parameter is called `p1`, a generic name that hides the fact that this is the analytics parameter map. I'll rename it to `params` to match the doc comment's wording about entries and keys.

This is a rename only, so behaviour must not change. The key strings, the values, the overwrite semantics and the constant "true" all stay the same. Kotlin lets an override rename a parameter, though it may warn that the name differs from the supertype's. Named-argument callers would probably need a look, but callers of a function type rarely use names. A test should assert that all seven keys hold the expected values after invoke, including an overwritten pre-existing entry.